On the filters page, a list of checkbox filters is sized too short on high-density screens, so some options are clipped or hidden. The list should be tall enough to show every checkbox item, whatever the screen density.

For a checkbox-type filter, the code inflates one throwaway filter_type_checkboxes layout and measures it with measure(0, 0). It then adds that measured height once for each adapter item to get totalHeight. getMeasuredHeight already returns physical pixels, but the code then divides totalHeight by dm.density before putting it into the list view's LayoutParams.height. LayoutParams.height also takes pixels, so that division shrinks the list by the density factor. On a 2x screen the list ends up half as tall as it needs to be. That is the clipping.

The fix is to assign totalHeight directly and drop the division. The nearby comment still says "before the density division", so I'm rewording it to match. The checkbox-count loop and the measuring stay as they are. I should still check the select/radio branch and any other height calculations that use dm for the same mistake. A test should show that on screens with density above 1 the list height equals the item count times one item's measured height.